The SDK's logging helper is still called `Logger2` in `com.ibm.mce.sdk.util`. The odd name is confusing, and every class in the SDK refers to it: the GCM intent service, the GCM registrar and delivery channel, the events manager, the alarm receiver and others. It should be named plainly, `Logger`, and every call site and static import should use that name. Logging behaviour and messages stay exactly as they are today. The goal is a clearer utility name without any functional change.

In GcmIntentService the class imports `com.ibm.mce.sdk.util.Logger2` and calls `Logger2.logDebug` and `Logger2.logInfo` while it handles a GCM intent. It logs the action, the message type, send errors with the extras, and receipt of a "gcm" message. Nothing about the logic needs to change. The only problem is the name of the logging utility, which is being renamed to `Logger`. Once the class has its new name, every reference to `Logger2` stops compiling, so each file has to move over.

I'm doing a straight rename rather than keeping `Logger2` as a delegating alias. An alias would leave two names for one thing, and the aim is one clear name. That only works if every reference changes, including static imports like the ones in EventsManager (`logDebug`, `logError`, `logEvent`, `logInfo`) and nested types such as `Logger.MceEvent.MCE_SEND_EVENTS`. GcmRegistrar, GcmDeliveryChannel, AlarmReceiver and the rest of the project need the same swap. I still need to search for any leftover `Logger2` mentions in other sources, in build or proguard configuration, and in documentation. I also need to check whether some other class already named `Logger` is imported in any file, because that would cause a clash.

Tags, message strings and arguments stay byte-for-byte the same, so log output doesn't change. Because this is a pure rename, the compiler is the main check: the build must succeed with no reference to `Logger2` left. Beyond that, a quick test or log inspection should confirm that a GCM message still produces the same debug lines under the "GcmIntentService" tag.